The calendar jobs tests do not cover what happens on the first launch after an app update. On such a launch, the stored "last version run" is older than the installed version. The calendar should then save the installed version and show no what's-new dialog, since UpdateDialog now decides against showing one for every version. Without a test, either behaviour could regress unnoticed. We want this first-launch-after-update path covered alongside the existing calendar jobs.

The existing tests in CalendarJobsTest start the month view with startMonth and check things like which activity each sidebar entry opens. None of them set up a launch after an update. I plan a fifth job test. It raises the installed versionCode through Robolectric's shadow package manager, using getInternalMutablePackageInfo, and sets it to 40. It then seeds CalendarPreferences with an older value of 39 under the "PREF_KEY_RECOMMEND_UPDATE" key. I write that key with putInt2 and the raw key string. My assumption is that this key backs getUpdateVersionCode. I still need to check that mapping in CalendarPreferences, because if the key is wrong the test would pass for the wrong reason.

After startMonth(2026, 3, 14), the test asserts two things. First, getUpdateVersionCode now returns 40, which pins that the launch records the new version. Second, ShadowDialog.getLatestDialog() is null, which pins that no dialog of any kind appears. That second check is deliberately broad. If some other dialog ever shows on the month screen at launch, the test would fail, and that is acceptable for now. I also need to confirm that dialog state is reset between tests, probably in the existing @After or by Robolectric itself. The test needs two new imports, CalendarPreferences and assertNull. No production code changes.